The age check screen reports its failures with its own error type, but the customer details flow can only route age verification errors from its own error values. Under-age and tries-limit failures from that screen should reach their dedicated routes, and every other failure should reach the generic error route.

The mapper already has a `mapAgeVerificationError` that takes the local `AgeVerificationError` values (`NOT_OLD_ENOUGH`, `REACHED_VERIFICATION_ATTEMPTS_LIMIT`, `GENERIC_ERROR`) and returns a nullable `CustomerDetailsRoutes`. The limit case leads to `AGE_VERIFICATION_VERIFICATION_LIMIT_REACHED_ERROR`. The age check module has its own error type with the same simple name, with cases such as `UnderAgeError` and `NumberOfTriesLimitReached`. Nothing currently converts one into the other.

I'll add an overload that takes the module's error and delegates to the existing function, so the error-to-route mapping stays in one place. Because the two types share a simple name, I'll refer to the module type by its fully qualified name. An `else` branch sends every other case, including any added later, to `GENERIC_ERROR`. The return type stays nullable to match the existing function. Callers on the age check path still need a look to make sure they use this overload.

Tests should check three things:
- `UnderAgeError` gives the same route as `NOT_OLD_ENOUGH`.
- `NumberOfTriesLimitReached` gives the limit-reached route.
- Any other case gives the generic route.